In the paused load-task list, rows whose item carries a highlight color show their texts in that color. When the list scrolls and a recycled row is reused for an item with no color, the text keeps the previous item's highlight, so uncolored rows appear wrongly colored. Rows without a color should show the normal text color from the layout, regardless of which item the row view showed before. This matters because the color is meant to flag specific items.

The adapter's ViewHolder caches five TextViews (tvEwbsNo, tvNextSite, tvTralCarNo, tvTicket, tvCount) and updateItem fills them from a LoadTaskPauseItem. When color is above zero it calls setTextColor on all five. The comment says otherwise the text "keeps the color it already has", and that is exactly the bug: holders are probably reused through convertView, so a holder that once showed a colored item never goes back. There is no else branch.

The fix is to restore the original colors in the else branch. I could hardcode a color, but that would duplicate whatever the layout defines and could break if the layout or theme changes, and it would lose state-dependent colors. Instead I capture each TextView's getTextColors() in the ViewHolder constructor, right after the findViewById calls and before updateItem ever runs, so the captured ColorStateList is the layout's own. I keep them in an array indexed in the same order as the views and apply them in the else branch via the ColorStateList overload of setTextColor. This needs the ColorStateList import. The comment should be updated to say uncolored items return to their layout color.

Edge cases: the condition is color > 0, so zero and negative values both fall to the default; a negative packed ARGB color would also be treated as "no color", which stays as before. Each holder captures its own defaults, so this relies on the constructor running on a fresh inflated view, which I should confirm in getView. A test should bind a holder to a colored item, then to an item with color 0, and check each of the five TextViews has its original text colors again, and that a colored item still applies getColor() to all five.